Arithmetic and comparisons between numbers of different types give wrong answers. A BIGINT column multiplied by a decimal literal loses the fraction: `SELECT b * 1.5` with b = 7 does not give 10.5. Comparing an INT with a REAL matches when it should not: `WHERE k = r` is true for k = 2 and r = 2.25. Mixed numeric operands should always be evaluated in the wider of the two types, whichever side each one is on.

In `execInstr`, type 2 is Integer, 4 Long, 1 Float and 5 Double. Today only some pairs promote the first operand: Integer to Long, Integer to Float, and Integer or Float to Double. Every other pair converts the second operand to the first one's type. So Long times Double truncates 1.5 to a Long, and Long with Float does the same. `compare` always converts its argument to the receiver's type. An Integer compared with a Float 2.25 therefore sees 2 against 2, so `equals` reports a match.

Rather than adding more special-case branches, I'll rank the four number types from narrow to wide (Integer, Long, Float, Double) and write one predicate, `isWider`. It is true only when both values are numbers and the first ranks above the second. In `execInstr`, if the second operand is wider, the first is converted to its type; the second is then converted to the first's type as before. For non-numeric pairs `isWider` is false, so those keep the old convert-the-second behaviour. In `compare`, when the argument is wider I delegate to `cmpValue.compare(this)` and negate the result, so the sign stays correct. Because of this, the in-place conversion can now change the receiver's type even from `equals()`. The doc comment has to say that either value may change.

A test should pin both symptoms. Insert (2, 7, 2.25) into INT, BIGINT and REAL columns. Then `k = r` must return no rows, and `b * 1.5` must return 10.5.